In the handler that closes the app when the notifier's choice is "Yes", the equality primitive is read into a local variable before any check runs, and that variable is used much later. I want this handler tidied without changing what it does, so it reads straight through.

Right now the method sanitizes rawChoice and calls runtime.setThisForm(). It then stores runtime.yail$Mnequal$Qu in a local moduleMethod, and only after that does it check whether choice is an unbound-variable Package and signal a runtime error. The local's only use is in the final callYailPrimitive that compares choice with "Yes". Reading the primitive that early puts distance between where it is fetched and where it is used. I'm inlining runtime.yail$Mnequal$Qu into that call and dropping the local. Moving the read to later looks harmless, since the unbound check and signalRuntimeError are unlikely to change the field, though that still deserves a quick look.

Nothing else changes. The argument list, notifierEqualsArgs, the "=" label, the close-application branch and the Values.empty result all stay the same. A test should confirm that "Yes" still closes the application, that any other choice returns Values.empty, and that an unbound choice still raises "Unbound Variable".